The bidding socket service sits on a home-grown socket layer. Its listener, connection object and event-posting helper are types whose names say nothing (one is just called xg0), and none of it matches the OkHttp client the app now uses for HTTP. Connecting, the heartbeat and the broadcasts to the bidding screens should run on OkHttp's WebSocket and the standard EventBus. The screens must still receive the same events in the same sticky or non-sticky way. A socket failure must still notify the screens and trigger a reconnect.

Today SocketService keeps its connection in a field typed as SocketConnectEvent. It hands SocketConnector a listener from the project's own WebSocketListener, whose callbacks take almost nothing: onFailure gets only a Throwable, onOpen gets the connection plus a Protocol, onMessage gets the text, and onClose gets no arguments. Every broadcast goes through xg0.c(), calling either l(...) or o(...). Reading the call sites, l is a plain post and o is a sticky post. That name tells the next reader nothing, and it ties the service to a socket layer nothing else in the app needs.

SocketConnector now builds an OkHttp WebSocket from an OkHttpClient that carries ServerSetting, and setListener takes okhttp3.WebSocketListener. So the service has to implement OkHttp's callbacks: onOpen(WebSocket, Response), onMessage(WebSocket, String), onFailure(WebSocket, Throwable, Response) and onClosed(WebSocket, int, String). The socketClient field becomes a WebSocket.

I could keep the old listener and wrap OkHttp inside SocketConnector. That only preserves a useless intermediate type. Adopting OkHttp's interface directly lets the unclear listener and connection types go away.

For the event bus, I replace xg0.c() with EventBus.getDefault(). The one thing I must get exactly right is the mapping: every l becomes post and every o becomes postSticky. That means the failure beans, the open notifications, the WebSocket itself and AuctionInfoBean stay non-sticky. NormalBidBean, SpecialBidListBean, SpecialBidBean, both BidCarDetailBean paths, BidDetailBean, both OfferPriceDataBean cases, AutoDataBean (only when status is 200), PackingBidBean, the car-condition JSONObject and ErrorBean stay sticky.

The body of each callback should not change. On failure the service clears socketClient, returns early if closed, logs the reconnect attempt, posts the three error beans and queues connectRunnable. On open it stores the socket, posts it along with the three connect beans, and schedules the heartbeat after 20 * 1000 ms when handler is set. onClosed stays empty, as onClose was, so reconnects still happen only through onFailure. I am not adding an onClosing override. The Response argument to onFailure can be null, so I must not touch it. OkHttp calls these callbacks on its own threads rather than the main thread. The subscribers I know of use ThreadMode.MAIN, but anything else reacting to these posts probably deserves a check.

Other code depends on the old types. The activities subscribing with initSocketEventBus, such as SpecialBiddingActivity and PackingBiddingDetailActivity, must take a WebSocket parameter, or they will silently stop receiving the connection event. Those activities import Subscribe and EventBus from the unnamed package while the service will post through org.greenrobot.eventbus.EventBus. I still need to confirm that they register with the same bus instance. application.setSocketClient must accept a WebSocket. The heartbeat runnable and whatever sends bid requests through socketClient probably need their send calls checked against WebSocket.send. The presenters move to the new HttpClient callback shape with an okhttp3.Request in onFailure as part of the same migration.

A test should connect to a mock WebSocket server and check three things. On open, a registered subscriber receives the WebSocket and the SpecialBid, NorBid and Bid connect beans. A message dispatched as auction_list arrives as a sticky NormalBidBean that a subscriber registered afterwards still gets, while auction_info stays non-sticky. A forced failure posts the three SocketErrorBean events, leaves socketClient null and queues a reconnect, unless the closed flag is set.